For random-species eggs from two Ditto, alpha status and features are always inherited from the dam. The egg actually belongs to the Ditto with the lower id, so the dam is often the wrong source. With alpha inheritance on, the egg should be alpha exactly when the Ditto that owns it is alpha, whether that is the dam or the sire.

Right now InheritanceRules takes the owning parent to be plan.dam() unconditionally, and the comment there says so even for random-species plans. For Ditto × Ditto random eggs, the owner is the parent with the lower id, and that owner can be the sire. When it is, the alpha flag and features are read from the other Ditto. I'll take the owning parent from EggOwnerRule.owningParent(plan), which looks like the rule already used to decide ownership elsewhere. If it matches the sire's pokemonId, I use the sire; otherwise I use the dam. That keeps the non-random behaviour, where the dam owns, without adding a second copy of the lower-id comparison inside the roll. Nothing here changes the order of draws, so seeded results for IVs, nature, ball, shiny and ability should stay the same.

The test sets ditto_ditto_random_egg and inherit_alpha. It makes two Ditto and picks whichever has the lower UUID, so the test doesn't depend on how the UUIDs happen to order. Only that Ditto is made alpha, and it is passed first so it becomes the sire. The test then checks that the roll's payload alpha is Optional.of(true).